RequestTask's overrides carry pointless indirection: doInBackground copies its varargs into a second local array, and onPostExecute copies its result parameter into another local. The code reads as if something clever is happening when it isn't. Simplify it so the intent is obvious, with behaviour unchanged.

Right now doInBackground receives targets and immediately assigns it to a local requests array. onPostExecute receives result and assigns it to a local request. Neither local is ever reassigned, so they are just aliases. The simplest fix is to rename the parameters themselves to requests and request and drop the copies. The null and empty check on requests stays exactly as it is. The comment in onPostExecute should then refer to request rather than result.

Renaming parameters in a Java override has no effect on callers or on the AsyncTask contract, so nothing else depends on it. This belongs with similar tidying elsewhere, such as callers passing a single request to execute instead of wrapping it in an explicit array. No behaviour changes, so there is no new test to write. Existing checks should still confirm that a null or empty execute gives onPostExecute a null request and that a single request completes normally.